The hand-kept JSON adapters for the PublicVideoStream types, such as StreamBlog, depend on a project-local helper, jsonsupport.AdapterSupport. That helper is used for null and missing-property errors and for the default-constructor marker. Other adapters in the catalog use a different helper again. We want these adapters to rely on Moshi's own internal utilities. Then there is one shared source for error messages and for the synthetic-constructor marker. The adapters should act like the ones Moshi generates, and a duplicate support class can be retired.

At present PublicVideoStream_StreamBlogJsonAdapter imports jsonsupport.AdapterSupport and calls it in four places. It calls unexpectedNull("blog", "blog", reader) when the blog value comes back null while reading the key. It calls missingProperty for blog in the mask0 == -3 fast path and again in the reflective path. It also passes DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up StreamBlog's synthetic constructor with Blog, Stream, String and the int mask. The sibling adapters, SearchResponse, Response and RecordsDto, use the same helper. The UserSubscriptions adapter uses yet another one, adapterutil.AdapterUtil. So the same job is split across parallel helpers.

The plan is to swap each of these calls for com.squareup.moshi.internal.Util, keeping the same argument order and the same property and JSON names. Moshi-generated adapters already use Util. I prefer that to merging the two local helpers into a third one, because it takes away code we have to keep the same as Moshi. The constructor lookup matters most here. The marker type has to be exactly the type the Kotlin compiler puts on the defaults constructor, or getDeclaredConstructor fails at runtime. Util.DEFAULT_CONSTRUCTOR_MARKER is the DefaultConstructorMarker class, which is the right type. Whether AdapterSupport's version matched it exactly still needs a check. Util is an internal package, so we take on some risk if Moshi changes it later. Each adapter and its import have to change together, and so do the other adapters in the list. After that, AdapterSupport and AdapterUtil can probably be deleted once nothing else refers to them.

Tests should cover four cases for StreamBlog. First, an explicit null for blog throws Moshi's unexpected-null error. Second, a missing blog key throws the missing-property error. Third, an object without stream decodes through the cached synthetic constructor and gets the default. Fourth, an object with stream takes the direct-constructor path.